MainActivity builds its view model's class token through the unclearly named helper `vd.t_2.a` rather than the standard Kotlin runtime call. The codebase is moving to the standard Kotlin reflection and function-reference classes, so this call site should match. The view model's behaviour must stay the same.

Right now the MainActivity constructor passes `vd.t_2.a(MainActivityViewModel.class)` as the KClass argument to `ViewModelLazy`. The other producers stay as they are: `ViewModelProducer(this, 1)`, the factory producer `ViewModelProducer(this, 0)`, and `ViewModelExtrasProducer(this, 0)`. The helper's name says nothing about what it does. Other places are being moved to the standard Kotlin equivalents. `Converters` wraps its class keys with `Reflection.getOrCreateKotlinClass`, and the navigation references now extend `kotlin.jvm.internal.AdaptedFunctionReference`. So I call `Reflection.getOrCreateKotlinClass` here too and import `kotlin.jvm.internal.Reflection`.

The helper probably just delegates to that same call, so the KClass the view model is keyed on should not change. I still need to check that before relying on it, and I should check whether anything else uses `vd.t_2` before I decide its fate. The SDK-based permission selection later in the constructor is untouched. A test should confirm that the activity still gets the same `MainActivityViewModel` instance across configuration changes, which means its key resolves identically.